When images load from more than one Activity, a download that finishes late posts its result through whichever Activity called the loader last, not the one that started it. If that Activity is gone, or the loads overlap, images or error placeholders are delivered through the wrong screen. Each load should report back through its own Activity.

Right now `DptLoadImage.load` writes its `act` argument into the static field `acts`. The download callbacks, `onDownloadOk` and `onFailure`, read that field later on the network thread and call `acts.runOnUiThread`. Because every call overwrites the field, a slow download started from one Activity gets posted through whatever Activity called `load` after it. The static also keeps the most recent Activity reachable after it finishes. The cause is that shared mutable state does the work of a per-call value.

The fix is to drop the static field and make the parameter `final`, so both anonymous callbacks capture the Activity from their own call. I could have kept the field and stored a weak reference or a map keyed by ImageView, but that is extra machinery for something closure capture already gives. The `context` taken from the imageView is already captured the same way. Nothing else in the file should read `acts`, but I still need to check the rest of the project for uses. A test should start loads through two different Activities and confirm each result, the image or the grey error image, shows up in its own view.